The leave-request test reaches 请假 from the menu, so it never checks how users actually get there: the pulled header of quick entries, covered by job 22. That header should show 笔记, 考勤打卡 and 请假 together, and 请假 there should open the leave form. The form should also offer its 请假记录 link to the user's leave records. Both need to be covered so regressions get caught.

Today leaveRequestIsSubmitted logs in, calls Office.tap(host, "请假"), and waits for 请假类型 and 提交. The entry path is left untested. I want the test to reach the form through the pulled header instead. Office.quick(host) with no entry name should probably just pull the header open, as the two-argument form used elsewhere presumably does before tapping. I wait up to 5000 ms until AppHost.shown finds all three cells: 笔记, 考勤打卡 and 请假. Checking all three pins down what the header holds, not only that 请假 can be reached. Then I take a screenshot named pulled-header. The test already runs with native graphics mode, so the capture should be meaningful. After that I tap 请假 with AppHost.tap, because the header is already open.

Once the form appears, I check that 请假记录 is shown as the form's menu item. This catches a form that opens but has lost its link to the user's leave records. The rest of the flow (type, 确定, dates, reason, the 8 h result) stays as it is. The doc comment has to name both jobs, 70 and 22.